Several test classes each carry their own copy of the same small helpers. These turn an Adventure component into plain text, join an item's lore into a string, read the plug-in's item id from persistent data, and read custom model data strings. The copies differ slightly, with static versus instance methods and trailing newline versus joined lines. That makes the tests noisy and easy to let drift. The tests should share one consistent set of these helpers, and each test class should use it rather than defining its own.

Right now SmokingItemsTest declares a private static plain(Component) that calls PlainTextComponentSerializer.plainText().serialize. It uses that helper as a method reference when mapping lore lines for the smoker stats view. CigaretteTest builds lore with a StringBuilder that appends '\n' after every line. CommandTest builds it with an ArrayList and String.join. CommandTest also reads brarevik_item by hand through a NamespacedKey. CraftingTest serializes the display name inline, and AddictionTestSupport has its own text(key). All of these are the same few operations copied around.

Since every one of these classes extends BrarevikTestBase, directly or through SmokingTestSupport, AddictionTestSupport or FarmTestBase, I am moving the helpers into the base as protected instance methods. These are plain, text, lore, pdc, id, modelStrings and model. pdc, id and text need plugin for the NamespacedKey and the LanguageManager, so they cannot be static, and that is fine. In SmokingItemsTest that means deleting the static plain and its two imports. The method references then change from SmokingItemsTest::plain to this::plain, because a static reference no longer resolves to the inherited instance method.

One edge case is CigaretteTest's lore, which used to end with a trailing newline. The shared version joins with '\n' and has none, so any assertion there that depends on the final newline still needs a look. Assertions using contains carry over unchanged. CommandTest's lore used requireNonNull on the lore list. The shared version simply dereferences it, which still fails fast on null. No new tests are needed. The existing assertions, such as "Stage: Clean", "Total smoked: 7" and the ": 50%" and ": +2" suffixes, must keep passing against the shared helpers.